The seat and direction conversion code in NetResumeData uses bare numbers: 1 and 2 for the south and north seats, 3 for "no seat", and 13 for the trick-check state. A reader cannot tell what these numbers mean without cross-referencing the game engine, and they can silently drift if the engine's values change. The code should refer to the engine's named meanings instead, with behaviour unchanged.

Right now `getActualDirection`, `convertDirection` and `convertDirectionForTurn` compare against literal 1, 2, 3 and 13. The comments explain them: seats 1 and 2 swap when direction is 2, anything else becomes 3 (treated as no seat), and state 13 always maps to 1. The call site that computes `directionS` and `directionN` also passes literal 1 and 2. These values are probably the engine's own definitions of the south player, the north player, no player and the trick-check state. The plan is to use `GameEngine.PLAYERS`, `GameEngine.PLAYERN`, `GameEngine.NOPLAYER` and `GameEngine.STATE_TRICK_CHECK`. I still need to check that those constants really equal 1, 2, 3 and 13. Otherwise this stops being a pure refactor.

I am leaving the `direction` parameter's own comparisons (direction == 1, == 2) as they are. That is a separate axis, and I don't want to guess a constant for it. A local constant in this class would also work, but it would duplicate the engine and could drift from it. The existing tests should pass unchanged. A small test should pin the mapping: direction 2 swaps south and north, unknown values give no-player, and the trick-check state always yields south.